The community guidelines screen no longer lines up with the code around it. It still reads an old UI state type with a "has agreed" flag. It wires its close action to a view model method that is not the one that should handle leaving the screen. It also calls the shared button, app bar, status bar, close button and text-with-icon components with argument names those components do not use. The screen should be driven by the shared state holder model: accepted and loading, both starting false. Closing should go through the view model's back handling. The screen should build and behave as before, with the agree button shown until the user accepts.

Right now the stateless composable takes a CommunityGuidelinesUiState. It draws the bottom gradient and the sticky agreement section only while `state.hasAgreed` is false. The stateful wrapper passes `viewModel::onCloseClick` as the close handler. Further down, the screen calls the shared widgets with names like `text` and `enabled` on the agreement button, and `height` on TransparentStatusBar and HeadspaceTransparentAppBar. The app bar also gets `title`, CloseTextButton gets `onClick`, and TextWithIcon gets `icon` and `spacing`. These names do not match the components' real parameter names, and the old state type is being replaced. So the problem is drift: the screen was written against an API that does not exist in this form.

For state, I will use the new GuidelinesState data class. It has `isAccepted` and `isLoading`, both defaulting to false, and CommunityGuidelinesStateHolder wraps it as a ViewStateHolder. The stateless composable takes GuidelinesState, and the visibility check becomes `!state.isAccepted`. I could keep a screen-specific UiState and map between the two. But that just adds a second type with the same two fields, and the holder already starts in the right initial state. So the screen should consume the holder's type directly. The close handler goes to `viewModel::onBackClick`. That way the close text button and the system back share one exit path instead of two methods that could drift apart.

The component calls become plain renames with the same values. The agreement button takes `buttonText` and `isEnabled = scrolledToTheEnd`, and it keeps its positional `false` and `isLoading`. Both bars take `zeroTransparencyOffset = appBarHeight`, and the app bar's title becomes `text`. CloseTextButton takes `onCloseClick`. TextWithIcon takes `iconResId` and `spacingBetweenIconAndText`. There is one thing to check. The positional `false` sits after a named argument, so I need to confirm it still lands on the intended parameter in the button's current signature. I also still need to look at how the view model exposes its state, since it probably collects from the new holder now. Any other place that referenced CommunityGuidelinesUiState or `onCloseClick` needs updating too.

Edge cases: on first show the state is not accepted, so the gradient and the button appear, and the button stays disabled until the list reaches the end. Once `isAccepted` flips to true, both leave composition. A test should check that the agreement section shows when not accepted and is gone when accepted. It should check that the button is enabled only after scrolling to the end. It should also check that tapping close calls the view model's back handler.